The generated data binding implementation for the preference screen, and its sibling binding classes, refer to the data binding base class through unclear names: a nested type `f_2`, a component type `d_2`, and methods `w`, `C`, `B`, `t`, `x` and `l`. These do not match the names the androidx data binding library uses. That makes the classes hard to read and review, and probably keeps them from building or overriding correctly against the real `ViewDataBinding`. Every binding class should use the library's own type and method names. Its behaviour must stay exactly as it is now.

Right now `PreferenceBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its constructors take an `androidx.databinding.d_2` and build the bindings array with `ViewDataBinding.w(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor calls `C(root)` after clearing tags on slots 0 and 1. After setting `mDirtyFlags` to `0x1L`, the class calls `B()`. It overrides `t()` to report whether `mDirtyFlags` is non-zero, `x(int, Object, int)` to return false, and `l()` to reset the flag to 0. The names say nothing about intent. Each one matches a library member by signature and role. `w` is `mapBindings`. `C` tags the root, so it is `setRootTag`. `B` is `requestRebind`. `t` is `hasPendingBindings`, `x` is `onFieldChange`, and `l` is `executeBindings`. `f_2` is `IncludedLayouts` and `d_2` is `DataBindingComponent`.

I could keep these names and add forwarding aliases somewhere, but `ViewDataBinding` is library code, and aliasing would only hide the mismatch. Renaming at the call and override sites is the direct fix. The `@Override` annotations help here. If I map a name wrongly, the build fails instead of the method silently not overriding. The slot count of 6, the cast order into `PreferenceBinding2`, and which views get their tags cleared all stay as they are. Only names change.

I have to change all the binding implementations together: `ContainerBindingImpl`, `FitnessTimeBindingImpl`, `RecyclerBindingImpl`, `RecyclerListBindingImpl`, and the others. Otherwise some will use the real API and some won't. Comments that mention the old names, such as the one in `RecyclerBindingImpl` that says `t()`, need the new name too. Any hand-written callers of these methods still need a check. A test should inflate each layout through its binding. It should confirm that `hasPendingBindings()` is true before the first pass and false after pending bindings execute, and that `onFieldChange` returns false.